The welfare recharge edit form accepts month 0 as valid, even though no such month exists, so bad records can be saved. Also, if the duplicate check for the same person, year and month fails with a lookup error, the error is only printed and the save goes ahead. Month validation should allow only 1–12, and a failed duplicate lookup should stop the save with a visible message.

In the validation of WelfareRechargeEditHandler, the month is parsed with Integer.valueOf and rejected only when it is below 0 or above 12. That lets "0" through, which is never a real month. The fix is to make the lower bound 1. Any non-numeric input still throws, and the surrounding catch still reports the same "月份设置不正确！请重新填写" message. The comment describing the accepted range needs to say 1 through 12 as well.

The duplicate check runs only when personName is set. It queries WelfareRechargeFactory for matching personName, year and month, and it swallows a BOSException after printStackTrace. That means a record can be saved without the uniqueness check ever running. I'll keep the stack trace for logs and then throw a ShrWebBizException carrying the exception message, so the user sees that validation failed. Its comment also has to change from "validation goes on" to "validation fails". Tests should pin down that 0 and 13 are rejected, that 1 and 12 are accepted, and that a BOSException from the lookup now stops validation.